The order-details binding class for the picker item calls its base binding class through one-letter methods (a, b, f, h, i). These no longer line up with the descriptive names the rest of the binding layer now uses. It also reads a view-model field and accessors under names that no longer exist on PickerItemViewModel. The class should compile against the current base class and view model, use the same method names as the other binding classes, and keep its dirty-flag behaviour. Until then, this screen's bindings cannot be built or reviewed alongside the others.

Today the class tracks state in mDirtyFlags. Bit 1 marks a new view model and bit 2 marks a full rebind. The flags start at -1, and the constructor tags the root and then calls h(), which assigns 2 and calls i(). setViewModel ORs in bit 1, calls a(19) and super.i(). b() reads and clears the flags under the lock, pulls values from the view model, and writes to views only when one of the two bits is set. f() reports pending work whenever the flags are non-zero. The logic is sound; the problem is naming. The single-letter methods are unclear to anyone reading the class. The base binding class and its sibling classes now use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The one-letter calls and overrides here probably no longer resolve.

I will rename every override and call to those names, mirroring the other bindings. That means executeBindings for b(), invalidateAll for h(), hasPendingBindings for f(), onFieldChange for the three-argument b, requestRebind for i(), notifyPropertyChanged(19) for a(19), setRootTag for a(root), and the static mapBindings for ViewDataBinding.a. The backing field becomes mViewModel, which matches the m-prefixed fields in the other bindings. The class Javadoc and field comments mention b() and h(), so I will update them too. I could instead add thin one-letter wrappers in the base class to keep this file as it is, but that would leave two vocabularies in the codebase.

The view model's accessors have been renamed as well, to getIconVisibility, getActionTitle, getHintText, getItemName, getWeightVisibility and so on. I will keep each assignment in the same position and only change the accessor it calls. This keeps each local flowing to the same view as before. The local names such as rootVisibility, count and phone no longer describe the accessors they read from: rootVisibility now takes getActionTextColor and infoVisibility takes getTitleColor. Which accessor belongs in which slot, and whether the locals should be renamed, still needs a look against PickerItemViewModel.

The base contract probably requires setVariable, so I will add an override that returns false. That means the generic variable path does not route to setViewModel. Whether id 19 should be handled there as it is in generated bindings still needs checking. The null branch, where every value falls back to 0 or null, stays as it is. onFieldChange still returns false because this binding observes no local fields.

One subtlety must survive the rename. invalidateAll assigns 2 rather than ORing it in, so a pending bit 1 is replaced. The initial -1 is therefore narrowed to exactly 2 in the constructor. The guard in executeBindings treats either bit as enough to rebind, so the overwrite loses nothing. The clear-under-lock pattern means a setViewModel that lands after the read keeps its bit for the next pass. Other files change in step: the other binding classes get the same renames, the base classes gain the descriptive names, and the view models gain the new accessor names.

A test should check the flag lifecycle. After construction, hasPendingBindings is true and the flags equal 2. After executeBindings, they are 0. setViewModel sets bit 1, notifies property 19 and requests a rebind. executeBindings with a null view model binds the defaults without throwing. With a populated view model, rootLayout gets the value bound to rootVisibility and labelText gets the value bound to label.